The shared composable singletons for the dashboard, and for other screens, use opaque hash-like names such as `lambda$-2103157687`. Call sites therefore can't tell which slot is a title and which is a spacer. Give them readable names that describe their content, without changing what they render.

In ComposableSingletonsDashboardScreen there are two stateless LazyItemScope lambdas. One renders SectionTitle("My Devices", null, null). The other is an 8.dp height-only Spacer that forms its own list item. Both are named with backticked numeric identifiers that carry no meaning. Anyone wiring them into a LazyColumn has to open the object to see what each one is. The fix is a plain rename to myDevicesTitle and listSpacer. The bodies, types and the `internal` visibility all stay as they are, so rendering is unchanged. I'm renaming in place rather than inlining the content at call sites, because these objects exist so that each composable is created once.

The same pattern runs through the other singleton holders: automation/history, auth, common, and the top-level `lambda-N` values. I'll rename all of them together so the naming stays consistent. Every reference has to move with the rename. The Automation* aliases already point at the holder, and the dashboard screen probably references these two values as well, so I still need to check it. A compile is the main check. A UI test could confirm that the "My Devices" heading still renders.